The profile's Penalties tab shows each penalty as loose text lines: category name, points, comment and relative time. It does not show who issued the penalty. Each penalty should instead appear as the same penalty card used elsewhere, with its violation, issuer, comment, and any revoke time and reason. This keeps penalty display consistent.

CaptionBlock's invoke treats kinds 14, 18 and 20 as (composer, changed) contents that draw a detail row's value text. Kinds 18 and 20 are the penalty card's moderator comment and revoke reason in ScreenContentBuilder. The profile tab is switching to ScreenContentBuilder's penalty card, so the card's other detail rows now need value texts too: the violation and the revoke time. The card probably builds those as CaptionBlock kinds 17 and 19. If invoke does not list them, they fall past the content branch and never compose as text. The simplest fix is to add 17 and 19 as fall-through cases next to 14, 18 and 20, so they share the same shouldExecute/skipToGroupEnd path. A new class per row would add little. The header comment should also name the four penalty rows.

Other pieces are changing alongside this. The profile tab maps each JSON penalty through penaltyData, and ProfileLinkAction gains a content that shows the issuer's name as a link. The card's remembered line decoration also needs a look. The UI test should pin down that after a penalty is given, the tab shows "Violation" with the type ("Spam"), "Issued by" with "carol", and the comment text. It should no longer look for "1 point".